The route class that renders each navigation destination is typed against unclearly named types: its controller is a g3.D_2, each back stack entry is cast to g3.l, and arguments are read through an opaque a() call. Anyone reading or changing the screens cannot tell what these are or what they return. Please type the controller and back stack entry as the standard Jetpack Navigation classes, and read route arguments the standard way. Every route must resolve its arguments exactly as it does now, including the defaults for missing values, so no screen changes behaviour.

ComposableRoute acts as a four-argument function that the navigation setup registers for each route. It switches on routeId, reads arguments from the entry, and calls the matching screen inside the caller's composer. Today navController is declared as g3.D_2. Every branch that reads entry casts it to g3.l and calls a() to get something that it treats as a Bundle, reading keys such as conversationId, messageId, kind, lessonId, itemIndex, folderId and videoId. There is also an unused import of g3.a. The file already imports NavBackStackEntry, so the real types are known here. They just are not used, which makes every argument read hard to follow.

The fix is to declare navController as NavHostController, cast entry to NavBackStackEntry, and read its arguments property in place of a(). Everything after that stays the same: getString, then orEmpty or an elvis default, and getInt with a fallback of 0. Using the library types directly is better than keeping the unclear names and adding comments to explain them. The class and its callers then check against the real API, and anyone who opens a route branch can see what it reads. The ScreenLambdas file gets the same treatment. Its argument builder lambdas for kinds 9 to 11 become NavArgumentBuilder with type set to NavType.StringType, so the builder side and the reading side stay consistent.

I have to keep the default for each branch exactly as it is. Branch 0 and the fallback branch turn a null bundle or a missing key into an empty conversationId and messageId. Branch 1 maps an absent or unknown kind to ItemKind.VOCAB and turns the "_flat_" folder marker into a null folderId. itemIndex becomes 0 when the bundle is null or the key is absent, because getInt returns 0 for a missing key. Route 9 compares kind as a raw string, so only "vocab" selects vocabulary items. The lesson routes still look up an empty lessonId when it is missing. Since each call keeps the same null-safe chain, none of this changes. A few comments still say "a null a()", and I should reword them so they match the property name.

The casts are still unchecked. If entry is not a NavBackStackEntry, the call now fails with a ClassCastException naming the Navigation class rather than g3.l. The same happens if composer is not a Composer. The KDoc on invoke describes this, so I am updating it to name NavBackStackEntry. The scope and changed parameters are still ignored, and the function still returns Unit.

Outside this class, whatever constructs ComposableRoute now has to pass a NavHostController. I need to check each call site and confirm that the value it passes today is really that controller and not some other type. The startReplaceGroup keys and the composerImpl.changed(navController) checks depend only on identity, so the new declared type should not affect recomposition. That is probably true, but I should confirm it once everything compiles.

For tests, I would build NavBackStackEntry instances through a test NavHostController with real argument bundles, then check the values each branch passes to its screen. The cases to cover are all keys present, each key missing, kind "vocab" versus another string in route 9, an unknown kind falling back to VOCAB in route 1, a "_flat_" folder becoming null, and an unlisted routeId falling through to the conversation branch with empty ids.